When a lesson is cast to a TV and the device plays it all the way to the end, the app never learns that the lesson finished. The lesson does not get a checkmark in the course's lesson list, and the server keeps no record of it as completed. It should behave the same as a lesson watched to its end on the phone: the list shows it as done and the full duration is saved as progress on the server. Otherwise learners who watch on a TV lose their completion tracking.

GlobalCastPlayer loads a lesson onto the remote device through RemoteMediaClient.load. It then re-attaches its progress listeners. It also keeps a completedListeners list of VideoCompletedListener, but nothing tied to the cast device ever calls those listeners. Progress ticks show where playback is, but they never say that the device ran the media to its end. That is why a cast lesson is never marked complete.

The clean signal is the device's media status. A RemoteMediaClient.Callback gets onStatusUpdated, and the player reaching PLAYER_STATE_IDLE with IDLE_REASON_FINISHED means it played to the end. Guessing completion from progress nearing the duration would be fragile, so I won't do that. I'll keep a single callback object and register it each time a lesson is loaded, unregistering it first so it is never attached twice. When it fires, it notifies a copy of completedListeners, because a listener may remove itself while being called. It passes metadata.videoId and the stream duration in seconds. I'll set setStreamDuration from video.duration in milliseconds so the device reports the real length; that value becomes the completed seconds sent to the server.

There is a related problem elsewhere. VideoPlayer.currentLessonIndex returns -1 until a lesson has been asked for, but when casting the device already holds a lesson, so the index should come from the presenter in that case too. The test should connect a cast session, which moves lesson 0 to the device. It then advances the main looper by the lesson's duration. It should check that lesson 0 shows the checkmark and that the server stored progress equal to durationSeconds. Listeners left over from earlier tests need clearing, and tearDown should end the cast session so CastManager forgets what was cast.